Toolbox screens are launched by building class names from hardcoded strings. If a tool activity is renamed or moved, nothing fails at compile time, and the toolbox test does not catch it either. Tool launches and their test should refer to the activity classes directly.

Today `LayoutChangeListener.openTool` builds an Intent with `setClassName`, using a package-prefix string joined with a relative name that `screen(id)` returns. `ToolBoxFragmentTest` checks the launched component against the full literal string for the statistics activity. A typo or refactor breaks tool launches silently, and the test only agrees with itself. I am having `screen` return `Class<?>` and using the `Intent(Context, Class)` constructor, so the compiler ties each id to a real activity. I considered keeping the strings and adding a reflective check, but class literals are simpler. I am also making id 13 explicit beside the shopping default.

In the test, I am importing `StatisticsActivity` and comparing against `StatisticsActivity.class.getName()`. A rename then flows through both sides, and a deleted class fails at compile time. The test still clicks position 0, labelled "Statistics", and expects that activity from `getNextStartedActivity()`.